The sound switch listener on the device notifier sheet no longer matches the view model and binding it talks to. When the user toggles the sound indicator, the new light and sound pair has to reach the view model again. Without that, the sheet cannot be built and the toggle does nothing.

SoundSwitchListener passes the toggled value z, together with the current state of the other indicator, into getViewModel().updateIndicators. It reads that state by touching plateNozzleIndicatorSound.checked directly. The guard on the sheet's claimed flag keeps updates made by the observer from feeding back into the view model. The sheet and its binding are being reworked. The view model's setter for the pair is now called setIndicators, and the indicator's state is read through getChecked() rather than a field. The binding now sets plateNozzleIndicatorSound as an alias of secondIndicator, and claimed becomes a @JvmField so this Java listener can still reach it.

I am keeping the listener's behaviour as it is and only renaming the two references. NozzleSwitchListener gets the same update. Its argument order stays light first, sound second, so both listeners send the pair in one consistent order. I should check the argument order here, because it passes the toggled z as the light value and reads the sound indicator. The sheet attaches this listener to indicatorOne, which is aliased to plateNozzleIndicatorLight. A test should toggle the switch with claimed false and check that setIndicators receives the right pair. It should also check that nothing is sent while claimed is true.